The popup ad code loads and holds interstitials through an internal SDK class with an unclear name, f6, and reads its ad unit through an equally unclear field, b. This breaks easily and is hard to read. Use the public interstitial ad type instead, so loading, casting, logging and tests all go through a stable, readable API.

In case 19 of ScheduledTask, the code adds the listener to popup.listeners and reposts rotator.fallbackTask with LOAD_TIMEOUT_MILLIS. It then calls f6.load(popup.context, adUnit, listener). The listener's onSuccess casts the result to f6 and logs ad.b. PopupAd.show does the same cast and logs ad.b, and the instrumented AdsTest casts popup.loadedAd to f6. Every one of these places depends on an internal class whose name is unclear and may change. The fix is to switch each of them to the public InterstitialAd.load and its adUnitId property. Patching only this call site would leave casts to f6 elsewhere, which could break at runtime, so the change has to cover all of them together.

loadedAd stays typed as Object, so the casts are the only places where the type matters. Its comment in PopupAd also needs updating. The timeout and fallback handling stay as they are. I probably also need to check that the listener's base class, LoadCallback, fits what InterstitialAd.load expects. A test should confirm that after a relaunch, popup.loadedAd is a non-null InterstitialAd and that the 60 s hold-off still stops an early show.